Lesson push notifications don't show up reliably. When a push arrives with a lesson id and that lesson is already stored locally, the user should see a notification that opens the lesson details. If the lesson isn't stored, no notification should appear. Right now, lesson pushes handled by the background push worker can be silently dropped even when the lesson is present.

Today the lesson branch in PushService subscribes to database.getLesson(lessontId) and adds that subscription to compositeDisposable. It only builds the LessonActivity intent and calls showNotificationWithBackstack when the observable emits. The lesson value itself is never used, because the extra comes from the payload id. The comment says this runs on the JobIntentService worker thread. That thread has no looper, and Realm accepts no async query or change listener on a looper-less thread. So if getLesson is Realm-backed (probably, since the database field may be a RealmDatabase), the emission may never come, and the notification is lost.

The existence check is all that's needed, so I'll open Realm.getDefaultInstance() directly and run a synchronous where(Lesson.class).equalTo("id", lessontId).findFirst(). The notification is shown only when that returns a row. I won't try routing through the database abstraction with a different scheduler, because the work already runs off the main thread and a blocking read fits the service's lifecycle. I have to close the Realm instance after the check; a try/finally would be sturdier if showNotificationWithBackstack can throw. I assume the field is named "id" on Lesson, and that should be confirmed. A test should check two things: a push with a stored lesson id produces a notification whose intent carries Extras.LESSON_ID, and an unknown id produces none.